The response models that turn server JSON into domain objects have drifted apart. Each one imports the transform contract from a different package: transform, mapper or transformer. Lookups of enums by their server integer go through fromValue, fromType or fromRateType, depending on the file. PostObj still points at the old category package and reads the cover media type as a property. We want every response mapper on the one shared Transformable and the shared enum lookup, so the mapping layer reads the same everywhere and the project builds.

In PostObj, getPostTypes returns ARTICLE when contentType is null. Otherwise it calls PostType.fromValue(contentType)!!, so a value that cannot be mapped throws a NullPointerException and the whole transform fails. getPostKind gives STANDARD when contentType is null or coverMedia?.type is null. Otherwise it compares PostType.fromValue against LINK and MediaType.fromValue against LINKED_VIDEO. The rate is built with Vote.fromValue(rateType). The imports still use the old category.Category and transform.Transformable.

Across the sibling objects (PostRateObj, CommentObj, CommentRateObj, CoverMediaObj, UserBriefObj, TopUserObj), the same ideas have several names. I'm unifying on fromId for PostType, MediaType, Vote and FrameType, and on app.data.source.Transformable, and PostObj follows. I'll switch the cover media read to coverMedia.getType(), which is presumably how CoverMedia exposes it now; that needs a look. I'm keeping this rename-only. I'm not changing the !! in getPostTypes or the null handling, because changing the logic while renaming would hide the real behaviour changes. The comments that describe those semantics should still be true afterwards, provided fromId keeps the same null-on-unknown contract as the old lookups. I need to confirm that for each enum, especially Vote.fromId, which now receives a nullable rateType where CommentRateObj used to call fromRateType.

The other files have to move together: CommentObj's renamed constructor arguments (rate, mediaItem), TopUser's id, and the presenter's renamed collaborators. A mapping test should pin down these cases: a null contentType gives ARTICLE and STANDARD; a LINK content type with a non-video cover gives LINK; a LINKED_VIDEO cover gives STANDARD; a null rateType or null counts still produce a PostRate with zeros.